Commands run through the ExecuteCommand helper take all their arguments as one concatenated string, so argument boundaries are lost. Values containing spaces or quote characters get split or reinterpreted. Callers need to pass each argument as a distinct value that reaches the command intact.

Today `ExecuteCommand.execute(String cmd, String cmdArgs)` logs its inputs and hands the single argument string to `cmdExe.getResultByCommand(cmd, cmdArgs, 0, "appuser", "tomcat")`. Callers build that string by gluing flags and user-supplied values together with spaces, so a value with a space or a quote no longer stays one argument. The companion services are moving to `String[]` argument lists with `CmdExec`, and they need a matching entry point here. In `CommonsServiceImpl`, the default branch will split the request data on whitespace and pass the array.

I add two overloads that take `String[] cmdArgs`. One returns the result `Vector`, using the same "appuser"/"tomcat" values as the string version. The other fills a caller-supplied `Vector` and returns the boolean from `getResultByCommand`, passing "tomcat" as both user values. The string overload stays so that callers not yet migrated keep compiling. The debug logging uses `Arrays.asList` so the array prints readably, which means a null array would fail there when debug is enabled. Callers should probably never pass null.

A test should check that an argument containing spaces arrives at `CmdExec` as a single array element. It should also confirm that each overload forwards the expected user values.